In lists built through the generic recycler-view setup, rows can't be removed by swiping. The stops list in particular should let a passenger swipe a stop away left or right, with the factory's background drawn behind the row as it slides. The swiped row's item needs to be told so the screen can drop that stop and refresh the list.

Right now the setup in RecyclerViewRef only sets the layout, fixed size and optional spacing decoration. Nothing in it reacts to a swipe. Rows already have a way to hear a swipe, though: RecyclerViewRefBase binds each RowItem and, with the companion work, wires ItemWrapper.onClick. It is also gaining a protected swiped(position) that runs the item's onSwiped. So what is missing is gesture detection on the recycler itself. I'll attach an ItemTouchHelper with a SimpleCallback allowing LEFT and RIGHT, no drag. onMove returns false, and onSwiped forwards holder.adapterPosition to swiped().

I only enable this when the adapter factory is a StopsAdapterFactory. Doing it for every list would make documents and other lists swipeable by accident. I take that factory's swipeBackground drawable and paint it in onChildDraw, bounded to the item view's left, top, right and bottom, before calling super. Because it is bounded to the whole row it shows through wherever the row has moved. Swiping does not remove the row itself: StopsPresenter removes the stop and calls setItems again, so the list reflects the model. A position of NO_POSITION during a concurrent update is worth a look, since swiped() indexes items directly. A test should swipe a stop row and check that the stop disappears and that order stops change only on done. It should also check that other lists ignore swipes.